A picture post's detail screen gives its owner no way to manage the post. The owner should get a menu there to edit or delete their own post. After a delete, the detail should close and the post should be gone from "my posts" without a manual refresh.

Today DynamicDetailFragment shows a picture post's author, text, gallery and counts, and lets a signed-in user like it. It has no owner actions, even though the layout carries a user action button. I am showing that button only when the post's uid matches UserSession's user id. It opens a popup menu with edit and delete. Edit reuses ReleaseDynamicActivity: it is started with a "dynamic" extra, and the detail reloads when the result comes back. I prefer that to building a separate editing screen. Delete asks for confirmation in a TipDialog. The delete then posts to a new deleteDynamicUrl and finishes the activity. It probably also posts a RefreshEvent so the "my posts" list reloads.

The MineDynamicTest flow already opens the detail from "my posts". I am extending it to tap the user action button and pick deleteDynamic from the latest popup. Confirming happens through the dialog's negativeButton, because cancel sits on the positive slot. The test then waits until the detail is finishing and the posts adapter's itemCount reaches zero. That pins down both the close and the list refresh.